The live material activity still uses an older set of helpers: a model provider from a separate architecture library, a separate toast utility, and a logging call that the rest of the app is moving away from. Neighbouring screens such as the pay, video line and welfare activities are being moved to one shared model provider, the app's `ToolsUtil` for toasts, and `LogUtil.debug` for logging. This screen should match them with no change in what the user sees.

Today this activity imports `ModelProvider` from `library.arch.core.mvvm.model` and `ToastUtil` from `library.ui.toast`. Its pager scroll listener logs each state change (`SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING`) through `LogUtil.log`. The same kinds of helpers are moving to one home across the app: `lib.engine.base.core.model.ModelProvider` with `get`, `ToolsUtil.showToast` and `showToastLong` in `com.yy.leopard.bizutils`, and `LogUtil.debug`. I could keep the old imports working with thin shims, but I'd rather point this file at the shared helpers directly, as the sibling activities do, so the duplicate libraries can eventually go.

The scroll logic stays exactly as it is. On idle, playback only pauses while the guide is showing. On drag, playback stops and downloads are cancelled only when `currentPosition != previousPosition`. Only the logging call changes, and the tags and messages stay identical. Swapping the imports means every place in this file that calls `ModelProvider` or `ToastUtil` needs a look. Other screens moved from `getModel` to `get`, so model lookups here probably need the same rename, and toast calls need to go through `ToolsUtil`. The file must compile with no leftover reference to the old packages. For testing, I want to confirm that the models are still obtained and observed, that toasts still appear with the same text, and that swiping between pages still pauses, replaces or keeps playback and downloads as before.